The hotspot image view class in `com.valsaro.minebex.views` is being renamed from `HotSpotImageView` to `HotspotImageView`, so its casing matches the "Hotspot" spelling used elsewhere, such as `addHotspotAds` and `HotspotHolder`. Every user of the view, including the Weex hotspot image component, must reference the new name so the project keeps compiling.

The Weex component `HBWXHotSpotImage` extends `WXComponent<HotSpotImageView>`. It imports the view from `com.valsaro.minebex.views` and builds one in `initComponentHostView` with `FIT_XY` scaling. Once the view class is renamed to `HotspotImageView`, this file stops compiling at the import, at the generic type argument, and at the return type and constructor call in `initComponentHostView`. The fix is to update those references only. Behaviour stays the same: the host view is still created from the context and set to `FIT_XY`.

I am keeping the component's own class name, `HBWXHotSpotImage`, as it is. It is probably registered with Weex under a tag, and renaming it could break that mapping. The rename touches these users of the view: the oversea header, `MyFansActivity`, `HotSpotAdsHolder`, `PosterListAdapter`, including the view's nested `OnSpotClickListener`, `HotspotHolder$2`'s `b` interface, and `BannerCreator`. Other callers still need a search for any leftover `HotSpotImageView` references, including XML layouts. There is no runtime logic to test. A full build that compiles cleanly, plus rendering a hotspot image component once, is enough to confirm the rename.